The composable lambda classes name their two invoke parameters obj and obj2, or a1 and a2. Nothing in those names says that the first is the composer and the second is the changed-flags integer. Reading the bitmask checks and the P(index | 1) calls means mentally mapping the names every time. A few fields and comments are also misleading, such as a title kept as reciterName. I'd like the parameters, and the comments that mention them, to say what they carry, with identical runtime behaviour, so this UI glue code is easier to review and maintain.

In StepLambda, invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to l0.o_2 as the composer and reads obj2 as a Number. Kinds 0 to 2 read that number and discard it, then call dhikrCard, prayerStepCard or PostureCard with l0.p_2.P(this.index | 1). Kind 3 keeps the value as changed and tests (changed & 11) == 2 together with composer.z(), skipping through composer.M(). Kind 4 and the default branch run the same test inline. None of this is wrong. The problem is that obj2 tells a reader nothing, and the comment in kind 0 repeats the opaque name.

I'm renaming the parameters to composerArg and changedArg. The first is the composer, and the second is the integer holding the changed flags. I'm also rewording the kind 0 comment to say "the incoming changed value" rather than naming a parameter. That keeps the comment readable even if the parameter is renamed again.

I'm choosing to rename rather than restructure. The code might seem to invite pulling the repeated cast-and-mask check into a helper. I'm deliberately not doing that: every branch stays textually parallel to the others, and the point here is readability without any change in behaviour. The local composer and changed variables keep their names. Only the parameter names and their uses change.

The same naming goes into PrayerCardContent, BackButtonContent, StepContentWrapper and ReciterSettingsContent so the whole family reads consistently. StepContentWrapper has a subtitle and a weight that are actually passed to audioSettings in the reciter-id and speed slots, so I'm renaming those fields and constructor parameters to reciterId and speed. ReciterSettingsContent stores its title as reciterName but prints it as the heading, so that field becomes title.

These are pure renames of parameters and fields. The field renames need checking at any callers that read the fields directly, and the compiler will catch misses. Edge cases are limited to keeping every cast and mask exactly as it is. The masks in these files, 11 and 0xB, have the same value, and neither changes.

For testing, existing UI or snapshot tests should pass unchanged. It is worth pinning one thing down: a changed value of 2 with composer.z() true still skips, while a value of 3 still recomposes.